Email addresses whose domain contains a hyphen, such as user@my-company.com, are rejected as invalid, both when scoring and at checkout. Users with such addresses cannot get through. Valid hyphenated domains should be accepted. Separately, a null score-status response should not crash the debug logging.

In ScoreButtonManager the EMAIL_PATTERN allows hyphens in the local part, but the domain labels after the @ are only [A-Za-z0-9]+. A hyphenated domain like my-company.com therefore never matches, and the address is refused. CheckoutActivity builds an identical pattern inline in its validation, so it has the same defect. Both need the same fix, or the two screens will disagree about what counts as valid. I'm keeping the shape of the regex and adding the hyphen to both domain-label character classes. The final TLD group stays letters only with {2,}. This does let a label begin or end with a hyphen, which is looser than the DNS rules, but rewriting the regex more strictly isn't worth it here.

Also, Log.d calls response.toString(), which throws if the parsed ScoreStatusTO comes back null. Using String.valueOf(response) logs "null" instead. Tests should check that hyphenated domains and subdomains now match, and that addresses without a TLD still fail.